The video viewer still gets the recycle bin directory from the old FileUtils helper. The rest of the app now takes shared paths such as the intruder and recycle bin directories from FileUtils2. This screen should use that same source too, so all of them resolve the same location.

In CV_Video_Show_Activity, deleting the current video builds a target path. It appends FileUtils.recycleBinDir, a slash, and the current item's name, and the file is then moved into the recycle bin. Other screens have been moved over to FileUtils2. The recycle bin activity now reads intruderDir from it instead of FolderPaths, and the social and folder screens already import it. This activity is one of the last places still tied to the old helper. If the two helpers ever drift apart, deleted videos could end up somewhere the recycle bin screen does not look.

The fix is to switch the import and the one recycleBinDir reference to FileUtils2. I need to check that FileUtils2 exposes recycleBinDir with the same meaning, and that nothing else in this file still uses FileUtils. A test should delete a video and confirm it appears in the recycle bin listing. The existing name-collision caveat stays as it is.